When share data arrives under the earlier screens' field names (shareurl, imgurl), ShareBean stores the link and icon directly and skips the regular setters for the link and icon. Both paths should behave identically, so old-format data gets the same handling as new-format data.

Right now setShareurl writes straight into targetUrl, and setImgurl writes straight into shareIcon. It picks the first picture, or null when the list is null or empty. The regular setTargetUrl and setShareIcon setters are bypassed. Any handling they do now, or gain later, does not apply to data that comes in under the older names. I still need to check what those setters actually do. Either way, the two entry points can drift apart.

I'll have both legacy setters delegate to setTargetUrl and setShareIcon. That keeps one place responsible for each field. The null-or-empty rule for the picture list stays the same: it still produces a null icon, now passed through setShareIcon. The List import serves only that one method, so I'll drop it and qualify the type inline. A test should check that setting via shareurl/imgurl gives the same getter results as the regular setters. It should also check that a null or empty imgurl leaves the icon null.